When the price list link is tapped on the review screen, the opened page URL is built by plain string concatenation of the house id, agent name and agent phone. Names with spaces, ampersands, non-ASCII characters or other reserved characters break the query string. The opened page should always receive these values intact.

Right now the click handler on tvPriceList builds the URL by appending data.getHouse_id() and the agent_name and agent_tel values from PrefenceManager straight into the query string, then hands it to Uri.parse for an ACTION_VIEW intent. Uri.parse does no encoding. A name containing "&", "=", "#", spaces or non-ASCII text, for example Chinese, therefore corrupts or splits the parameters. The page may then see a truncated agent_name or a stray extra parameter.

I'll wrap each value in Uri.encode so reserved characters are percent-escaped and the rest of the URL stays as it is. The values probably aren't Strings at compile time, since PrefenceManager.get looks generic, so I pass each through String.valueOf, with an Object cast on the preference reads to avoid an ambiguous overload. A missing preference still turns into the literal text "null", just as it did with plain concatenation. A test should open the intent with a name like "A&B 张" and check that the query parameters decode back exactly.